The audio cache service contains several small pieces of clutter that static analysis and IDE inspections flag. In three places a ternary returns a literal true when deciding whether to count down pending downloads. `saveCurrent` reads the clock into a local that nothing uses. The download handler casts a parcelable extra that needs no cast. Behaviour should stay exactly the same, with these warnings gone so real problems in the service are easier to spot.

Three handlers decide whether to update the pending-download bookkeeping with `active ? true : isQueued(key)`: the completion path, the cancellation path and the error path. That is just a boolean OR written the long way. Rewriting it as `active || isQueued(key)` gives the same result. It keeps the short-circuit: when `active` is true, `isQueued` is not called, just as the ternary never reached its else branch. So any cost or side effect inside `isQueued` is unchanged. I leave the surrounding `pendingDownloads` handling and the `update` local alone, because later code reads `update`.

In `saveCurrent`, `this_time` gets `System.currentTimeMillis()` and is never read before `startSaver(currentFileName, cacheMap)` runs. Dropping it changes nothing observable. It probably once served throttling or logging, but nothing uses it now, so I remove it rather than guess at a purpose.

In the intent handler, the explicit `(PendingIntent)` cast on `getParcelableExtra` is redundant. The generic return type is inferred from the `download` parameter, so the compiler still checks the type. I should confirm the `download` signature really declares a `PendingIntent` there, or inference would pick something else. I am not moving to the typed `getParcelableExtra` overload, since that would raise the API-level question, and this is meant to be pure cleanup.

No behaviour changes, so existing tests that cover finishing, cancelling and failing downloads should pass unchanged. A useful check is that the pending count still drops for both active and queued keys, and does not drop for keys that are neither.